The picker's RecyclerView adapters are hard to read and carry lint noise. ThumbnailAdapter gets its inflater through a hard-coded "layout_inflater" string and hides the resulting lint warning with @SuppressLint("WrongConstant"). Its parameters have names like gridThumbnail, list and i that explain nothing, and it casts findViewById results for no reason. The other picker adapters have the same problems. The adapters should read cleanly, need no lint suppressions and use meaningful names. Runtime behaviour must not change. This is a readability cleanup only, and it should make later fixes easier to review.

Today ThumbnailAdapter's constructor takes a Context named gridThumbnail and an ArrayList named list. It calls getSystemService with the literal "layout_inflater", and that is why @SuppressLint("WrongConstant") sits on it. The holder casts findViewById to ImageView and LinearLayout. onBindViewHolder and onCreateViewHolder both use a bare i for their int parameter. I plan to switch to Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so the suppression and its import can go. I will also drop the casts, since generic findViewById infers the field types, and rename the parameters to context, paths, position and viewType. Once the constructor parameter is named paths, I need this.paths for the field assignment.

I am choosing to keep the existing mainCard quirk exactly as it is. The holder writes into the adapter's shared mainCard field, and onBindViewHolder resizes that latest card to screenWidth / 5.5 instead of the holder's own card. The comments already say so. Changing it would alter layout behaviour, and that belongs in a separate change. The only goal here is a rename and lint cleanup, so I keep the FIT_XY scale type and the Glide load as they are, and still load from paths at the bound position.

The same pattern shows up across the sibling adapters, so I am applying it consistently. ImageStripAdapter has magic visibility ints and a findViewById call whose result is never used. FolderAdapter has an unused StringBuilder. ImageListAdapter has a LayoutInflater.from call whose result is discarded. For FolderAdapter I need to check that application is still initialized somewhere once the constructor stops assigning it. For testing, the adapter should still bind thumbnails from the given paths at the right positions. It should also inflate frameitems without crashing, which confirms the service constant resolves to a LayoutInflater.